There is no test that checks the match day picker and the match list on the match day screen stay in step. Choosing a match day in the picker should scroll the list to that day's first row. Scrolling the list by hand into another match day should update the number on the selector button. Without a check, either direction can break silently and users end up seeing one match day's number over another day's matches. This needs a regression test covering both directions.

The screen test class already drives activities under Robolectric with `setup()`, an `idle` helper and a `text(view, id)` helper for reading labels. It has no test for the link between the match day picker and the list of matches. I plan to start MatchDayActivity and let it settle. Then I take the `matches_list` ListView from the first page of the `competitions` ViewPager and the `match_day_selector_button`. With the fixture data the screen probably opens on match day 5, with the list's first visible position at 13. I will assert both, because they are the baseline for the rest of the test.

For the picker-to-list direction, I click `matchday_button` and find `matchday_selector_list` inside `matchday_picker`. I pick the row for match day 4. The picker list may be scrolled, so the child index has to be corrected with `getFirstVisiblePosition()`. After that the button should read "4" and the list should start at position 1, which is probably the header row for that day.

For the list-to-picker direction, a single programmatic `setSelection` would not exercise the scroll listener the way a user does. So I send real touch sequences: a DOWN, a run of MOVEs stepping 20 px upward, then an UP, repeated five times with an idle after each. The test checks that the list moved past position 10 and that the button now reads "5". The fling after each UP is not exact, so I assert a lower bound on the position rather than an exact one. No production code changes here. If the test fails, the listener code needs a look.